The home screen's top-hits block seems to handle only playlists of at least four videos. When the top-hits playlist has fewer, such as two, the block and its "more" list should still show them. We need a test that proves this so it doesn't regress.

The top-hits block on the main screen fills its slots from the top-hits playlist. The new test is named "fewer than four", which suggests it has fewer than four entries. The stub data probably always carries a full playlist, so the short case is never exercised. If the binding code reads fixed positions, a short playlist would probably break or blank the block. That code still needs a look, and may need a fix along with this. Now that AppHost can swap a single data file through serveData, I can serve a playlists.txt whose top-hits playlist, PL9iJ3yomEzdY4UKC29izbo6-m-xP26hGU, holds only two videos. This avoids hand-building a second server in the test.

The test waits until tv_name_top1 in rll_top_hit is filled. It then checks that the first slot shows "Summer Static", which is the title for vid00000008. Next it clicks rll_more_top_hit and checks that the opened list's rcv_item_video adapter holds exactly 2 items. This confirms the short playlist reaches both the block and the full list without padding or a crash.